In the offers screen, the method that shows offers keeps the offers RecyclerView in a local variable called listDataHeader. The name suggests an expandable list header, not the list of offers, which misleads anyone reading it. The same kind of cleanup of vague local names is happening across the app. The variable should carry a name that says what it holds, and behaviour must not change.

In OfferActivity.showOffers, the view found by R.id.offersListRecyclerView is stored as listDataHeader. When offersList is non-null and non-empty, that view gets an OffersAdapter, a vertical LinearLayoutManager and a DividerItemDecoration built from its context. It is then made visible while the no_offer TextView is hidden. Otherwise the text is shown and the list is hidden. The name sounds like it belongs to an ExpandableListView header, so it tells the reader nothing true about this view. I'll rename it offersRecyclerView to match the view id and what the object is.

This is a pure local rename inside one method, so no callers, layouts or resources are affected. I'm leaving the logic exactly as it is. That includes the second, throwaway LinearLayoutManager built only to read its orientation, and the decoration being added again on each call. Changing either would be a behaviour change beyond this task. No new test is needed. Building the project and briefly checking that the offers screen still shows the list or the empty message is enough.